Several classes, including the HTTP GET request helper, copy a value into a local variable that only aliases an existing parameter or field and adds nothing. This clutter makes the code harder to read and review. The copies should go, and behaviour should stay exactly the same.

In HttpGetRequest.readStream, the incoming InputStream parameter is assigned to a local `is`, and only `is` is used, when the BufferedReader is built over an InputStreamReader with "UTF-8" encoding. The alias holds the same reference, so it serves no purpose. The same pattern appears elsewhere in this cleanup: a `button2` copy of `btnAction`, an `unSyncedTrips` alias of `pendingTripsMap`, and `a`/`b` copies of `key`/`val` while the login URL is built.

I'm removing the alias and passing `stream` straight to the reader. I'm not restructuring the method, for example with try-with-resources or a change to the buffer handling. That would be a behaviour change and goes beyond a pure readability pass. Since only a reference is involved, there are no edge cases. A test only needs to confirm that readStream still returns the full decoded content of the stream for input longer than one buffer.